The refer screen's tab strip shows only icons. None of its tabs (QR, jobs/education, WhatsApp bot, app, movies/TV) carries a title, so the pager reports nothing useful as the page title. Which tabs appear and in what order depends on configuration, so their position cannot be relied on. Users, accessibility services and tests need to know what each tab is without guessing its index. Each tab should carry a readable, localized name for its section, so a particular tab can be found by what it is rather than where it sits.

Today the activity walks the configured feature keys ("qrleadactivation", "curatedexperience", "whatsappbot", "viapp", "vitvmovies"). For each match it pushes a selector drawable onto icons and a fragment into ReferTabsAdapter through addFragment. The adapter is a FragmentPagerAdapter that keeps only mFragmentList, and it never overrides getPageTitle. So the tab layout gets no title from the adapter, and the only identity a tab has is its index. That index shifts whenever the feature list changes, which is exactly what the existing test trips on when it selects tab 2 and hopes it is the QR one.

My fix is to give each page a title at the point where its fragment is created. addFragment will take a title string. The adapter will keep a parallel mTitleList and override getPageTitle to return the entry at that position. Because the title is added in the same call as the fragment, the two lists cannot drift apart. A separate setter, or mapping titles from the icon list, could fall out of step with the fragments. The titles come from string resources via getString: refer_tab_qr, jobs_education_h, refer_tab_whatsapp, refer_tab_app and refer_tab_movies_tv. The existing jobs_education_h probably suits the education tab, but the other four new keys need adding to the resources, including any translations. addFragment must take a title, so every call site has to pass one. Where the custom tab views are inflated still needs a look, because the title should land in their android.R.id.text1.

The test should stop relying on a fixed index. It should loop over the tabs, read each custom view's android.R.id.text1, find the one whose text matches refer_tab_qr, click it, and then confirm that the QR history button works. That pins both that titles reach the tab views and that lookup by name survives reordering.